The 52-week records screen no longer builds against the current shared popup and share utilities. The menu's item-click setter and show method it calls on ListPopupWindow are not what the popup class now provides. The screen should compile again and keep behaving as it does today. Its three-item menu offers coupon rules, an introduction page and sharing to WeChat. It should still appear offset to the left of and below its anchor.

Trade52RecordsActivity builds a ListPopupWindow with three entries. Position 0 opens the coupon rules, position 1 opens DISCOUNT_COUPON_INTRO through LockWebPageActivity, and any other position shares to WeChat through the fully qualified com.aldator.utils.ShareHelper. It registers the click callback with setOnItemClickListener and shows the popup with show(view, -110dp, 10). The popup's API is now setItemClickListener and showAsDropDown, so these calls need to be updated. I'm making the same edit in the other activities that use this popup, such as TwelvelDepositReceiptActivity, so they all use one API.

I'm keeping the x offset at -DisplayUtils.dpToPx(getApplication(), 110) and the y offset at 10. The OnItemClickListener anonymous class and its position branches also stay unchanged. I'm not adding a wrapper or adapter to keep the old method names alive, because every caller is being updated anyway. While I'm here I'm importing ShareHelper instead of using the fully qualified name, as the sibling screens are doing too. The two spellings resolve to the same class, so behavior doesn't change. A quick check should confirm that the popup still opens at the same spot, that each of the three positions routes correctly, and that the share item still reaches WeChat with SHARE_TITLE, SHARE_URL and SHARE_DES.